Null-safe equality checks across the codebase go through several look-alike helpers. There are classes named ObjectsHelper in the intrinsics, nc, checks and runtime packages, ObjectsHelper.areEqual in one place and ObjectsHelper.equal in another, and an unclearly named nc.k.a elsewhere. SearchStatePredicate is one of the files using this set. The helpers are meant to do the same thing, but each reader has to check that they really do, and the duplicates have to be kept in line by hand. I want all of these comparisons to use the standard Kotlin runtime equality helper, with no change to behaviour.

SearchStatePredicate compares string status values against fixed literals using ObjectsHelper.areEqual from the intrinsics package. For search status the literals are "SEARCHING", "FAILED", "NO_RESULT" and "FINISHED". For the chat message status the literal is "CONTENT_FILTER". The search branch returns true for SEARCHING, FAILED and NO_RESULT without touching second. It invokes second only when the value is FINISHED. The chat branch sets isShowing to false only for CONTENT_FILTER. Other classes do the same thing through ObjectsHelper classes in the intrinsics, nc, checks and runtime packages, some calling equal and some calling areEqual, and through nc.k.a. This is inconsistent and makes each call site harder to trust.

I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe two-argument equals on the runtime. The obvious alternative is to pick one of the existing ObjectsHelper classes and point everything at it. That would still leave a project-local copy of something the runtime already provides. The varying package names also suggest these helpers are not a single owned utility. Using Intrinsics removes the question of which copy is the canonical one.

The edge cases are about nulls and types. Intrinsics.areEqual(a, b) returns true when both arguments are null, and otherwise returns a.equals(b). The search status checks here already guard with value == null or value != null before comparing, so their results do not change. Other call sites compare values such as composer2.H() against a boxed Integer, or width and height fields. Those depend on the helpers having matched this null handling. I still need to confirm that each old helper treated two nulls as equal, especially the checks variant's equal. The import has to change in every file, and any ObjectsHelper class that ends up with no callers can probably be deleted. I should grep for remaining references before removing anything.

Tests should pin down the behaviour that must not change. For the search branch, SEARCHING, FAILED and NO_RESULT give true without second being called, FINISHED calls second, and null takes the same path it did before. For the chat branch, CONTENT_FILTER hides and every other status shows. The equals methods of Size2, SyncKey, CountryLocale, MessageHintType, ItemValue and FormulaBatch need cases with null fields on one side and on both sides.